The activity tests for booking, services and the barber agenda each carry their own private helpers for two chores: reading the message of the dialog that pops up, skipping the progress spinner, and laying out a RecyclerView so that a row can be clicked. The copies differ a little and are easy to get wrong. In the appointment-service test, one test even repeats the layout steps inline. I want these tests to rely on one shared way of doing both chores, so a fix to dialog waiting or list layout reaches every test at once. The assertions themselves should stay the same.

In `RegisterAppointmentServiceActivityTest` there is a private `alertMessage()`. It first waits until the latest shadow dialog is not a `ProgressDialog` and then calls the inherited `dialogMessage()`. There is also a private static `row(RecyclerView, int)`. It measures the list at 1080×1920, lays it out, and returns `getLayoutManager().findViewByPosition(position)`. The J32 test does not use that helper. It repeats the measure and layout calls inline and reaches the checkbox through `findViewHolderForAdapterPosition(0).itemView`. Other test classes have near-identical private copies. `AdminRegisterAppointmentBarberActivityTest` has `alert()`, `AdminServicesActivityTest` has `item()`, and `AdminBarberActivityTest` has its own `item`. Each one drifts slightly in how it finds the row or which dialog it waits for.

The underlying need is that `dialogMessage()` in `BackendTestCase` only waits for any showing dialog. On screens that show a progress dialog while the backend call runs, it can grab the spinner instead of the real alert. That is why some classes grew their own wrapper. The fix is to teach `BackendTestCase.dialogMessage()` itself to also require that the latest dialog is not a `ProgressDialog`, and to add a protected `row(RecyclerView, int)` there that uses the same layout recipe. With that in place, this file can drop `alertMessage()` and call `dialogMessage()` directly in both assertions. It can also drop its private `row()` and use the inherited one, including in J32 where the inline layout code collapses to `row(list, 0)`.

I am choosing `findViewByPosition` over the view-holder lookup that J32 uses today, because it is what the local helper already did. One method for all classes is the point. I am not keeping `alertMessage()` as a thin alias either, since it would just be a second name for the same wait. Once the private helpers go, `android.view.View` is no longer referenced here, so its import goes too. `ProgressDialog` and `ShadowDialog` may still be used elsewhere in the file, so I need to check before touching those imports.

On edge cases: `findViewByPosition` returns null if the row is not laid out or falls off screen. Both affected tests click position 0 on a 1920-pixel-high layout, so that should hold. The stricter wait in `dialogMessage()` changes behaviour for every subclass. Any test that actually wanted to read a progress dialog's message would now hang until timeout. That is probably none, but I should check the callers. In `AdminServicesActivityTest`, an explicit wait for a non-progress dialog before `dialogMessage()` becomes redundant but stays harmless.

The tests should keep pinning down exactly what they did before. The "service not selected" message appears when nothing is chosen. The confirmation text names tomorrow's date at 10:00 and the total resets to "Total: $ 0 - Tiempo: 0 min". In J32, ticking the first service checkbox shows "Total: $25.000 - Tiempo: 0:45 min". If these pass unchanged, the shared helpers are doing the work the private ones did.